The gym screens and the social demo route still talk to the navigation library through opaque names. The nav controller is typed as `androidx.navigation.D_2`, and arguments are read through calls like `entry.a()`, `entry.b.e` and `NavArgument.a`. Nobody can tell what this code does, and it won't build against the public Navigation API. We want these screens to use the library's real, documented types and members, with the social demo route's name decoded exactly as it is today.

Right now `GymNavContent` keeps its controller as `androidx.navigation.D_2`. Its social-demo branch reads the back stack entry's argument Bundle through `entry.a()`. It builds the argument map from `entry.b.e` and pulls each type out of `NavArgument.a`. It then calls a static helper, `androidx.navigation.serialization.d_2.a`, with the `SocialDemoRoute` serializer, the bundle and the type map. These names give no hint of their meaning. From how they're used, they line up with `arguments`, `destination.arguments`, `NavArgument.type` and the `decodeArguments` extension on a serializer. The controller lines up with `NavHostController`.

I'll make the mapping directly instead of wrapping the odd names behind local helpers. A wrapper would keep the dependency on the non-public API in place. Calling `SocialDemoRoute.serializer().decodeArguments(bundle, typeMap)` keeps the same inputs and the same cast to `SocialDemoRoute`, so only the names change, not the behaviour.

A null Bundle is still swapped for an empty `Bundle()`, so decoding always gets a bundle. The stray imports of `androidx.navigation.a`, `b` and `e` go away. Every other class that takes or casts to `D_2` has to switch to `NavHostController` at the same time. If it doesn't, the controller passed from one place to another won't type-check. That includes `DeskListContent`, `GymScreenContent`, `ReceiptPanel`, `workoutSharedCallback` and the other places that use it. A test should navigate to `SocialDemoRoute` with a known name and check that `SocialDemoScreen` receives that name. It should also check that an entry with no arguments goes through the empty-bundle path without crashing before decode.